Screens like the magic book screen load their background and play sounds using bare numeric asset IDs, such as region 513 and sound 85. Nobody reading the code can tell what those numbers are, and they break silently whenever the asset pack is reordered. The screens should refer to assets by their named identifiers, so the code is readable and stays correct when asset indices shift.

Right now `MyMagicBookScreen.initBackGround` builds its background with `MyAssetsTools.getRegion(513)`. When a "magic…" actor is tapped and no drag is in progress, the listener calls `GSound.playSound(85)`. Those numbers only mean something next to the generated asset index. The same 513 and 85 are repeated across the pet, mount, magic, role and prop screens, so the same literal is scattered everywhere. I'll switch to the named constants in `PAK_ASSETS`: `IMG_BG` for the background and `SOUND_U_BUTTOM` for the button click. That class is already the asset index, so it's the right source, and adding local constants in each screen would just duplicate it. The odd spelling of the constant name is unclear, but I keep it as it is defined.

This needs the `PAK_ASSETS` import. I'll make the same swap in the sibling screens so none keep raw IDs. Behaviour should not change at all, but only if `IMG_BG` really resolves to 513 and `SOUND_U_BUTTOM` to 85. I still need to confirm that against the index. A check should pin those two values, and the magic book should still show the same background and play the same click when a magic is opened.